When the system recreates the account bottom sheet, for example after a configuration change or process death, it reopens with none of its data. The user sees a list holding only an avatar row with an empty title. Instead, a recreated sheet should close rather than show a broken, empty view.

MyAccountDialog receives title, count, subtitle and its callbacks through newInstance, which assigns them straight to instance fields. Nothing goes into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so all of those fields are null. The sheet then renders a list with just an avatar row and an empty title. The existing comment in newInstance already describes this outcome. Moving everything into arguments would be the thorough fix, but lambdas can't be put in a Bundle. The simplest consistent behaviour is to close any recreated instance. A non-null savedInstanceState in onCreate reliably marks a recreation, so I call dismiss() there, right after super.onCreate.

I'll keep setStyle in onCreate as before and update the newInstance comment to say the recreated sheet now closes. SubMenuDialog and EditProfileBottomSheet build their data the same way, so they get the same guard and comment updates. Calling dismiss() before the dialog exists needs a check that it cleanly removes the fragment. A test should rotate or recreate the activity while the sheet is open and assert that the fragment is gone. A first, normal open must still show the sheet.